When a project with a sequence diagram is saved as XMI, the messages drawn between lifelines are lost. The collaboration behind the diagram is written, but not its interactions, and not which role sends each message and which role receives it. Another UML tool that reads the file sees the lifelines with nothing passing between them. The XMI export should include each collaboration's interactions and their messages, and should reference each message's sender and receiver, so that the exported sequence diagrams keep their meaning.

The exporter builds the XMI tree from the model. It collects each element's "parts" by checking the element's type. Owned collections are written nested, with the boolean false. Cross-references are written as xmi.idref, with true, and usually wrapped in single(...). At the moment it handles namespaces, classifiers, use cases, association ends, comments and generalizations. It has no case for the Collaborations package, so a UCollaboration loses its interactions, and nothing about messages reaches the output.

I'll add three instanceof branches that follow the existing AssociationEnd pattern. UCollaboration owns its interactions, written as "Collaboration.interaction" with false. UInteraction owns its messages, written as "Interaction.message" with false. UMessage refers to its sender and receiver, written as "Message.sender" and "Message.receiver", each single(...) with true, because they point at classifier roles that are already written elsewhere in the tree. Nesting the roles again under the message would duplicate them. I'm using the generic addPart route rather than a dedicated writer for sequence diagrams, so the collaboration and interaction structure is handled like every other element. This also means a message with a missing sender or receiver probably goes through whatever single(...) already does with null. I should check that. The class Javadoc also needs updating to mention collaborations, interactions, messages, and the sender and receiver references.

The test should use the real application path. It creates a project with a sequence diagram through the commands, draws two classifier roles and a message with the palette tools, and exports. Then it asserts that the written UML:Message sits under its interaction, which sits under the collaboration, and that the sender and receiver idrefs resolve to the elements written for the two roles.